The helper on SettingsActivity that ActionRunnable calls to drop the printer connection is named refreshPrinter, but all it does is disconnect the shared ESC/POS printer. The name misleads readers of the retry and cleanup paths. It should be named for what it does.

The public method refreshPrinter() on SettingsActivity takes the ESC/POS printer from UserSession and, if there is one, calls disconnectPrinter() on it. It refreshes nothing. In ActionRunnable it is called in two places. One is when printerCheck() returns nonzero, just before the single reconnect through connectForInterface. The other is inside finally, after resultCode is set. Someone reading those paths could think a reconnect or a state reload happens there, when the connection is only being dropped. Renaming it to disconnectPrinter() makes both call sites say what they do. It also matches the printer's own method and the existing onDestroy comment.

This is a pure rename. The null check and the behaviour stay the same. Because the method is public, every caller has to move together: SettingsActivity itself (the onCreate call and onDestroy) and both sites in ActionRunnable. Any other caller would probably still need updating, so I will search the project for it. No new test is needed beyond the build compiling with no leftover references.